On the badges screen, tapping "View voucher" on a completed badge should open the voucher wallet on that badge's voucher. Today it does not. The wallet picks the voucher to open by its code, but the badges screen hands over a different identifier, so the voucher the user tapped is never brought up. The wallet does not receive it as a screen argument at all. Badge clicks should land on the right voucher, and "View all vouchers" should keep opening the plain list. The badges screen's view model also needs to be checkable from a test against the stub backend, including the badges it lists.

The "View voucher" branch of `BadgesViewModel` sends `navigator.toDestination(Route.Vouchers(event.badgeState.voucherId))`. The wallet side, `WellaRiaViewModel`, looks up the voucher to open under a "voucherCode" saved-state key and matches it against voucher codes. The id the badge passes is not the code, so nothing matches. The all-vouchers button passes null, and that case is fine as it is. The fix is to send `event.badgeState.voucherCode` instead. `Route.Vouchers` gets a `fillExtras` that writes its argument under "voucherCode". The fragment that `WellaRiaActivity` hosts also needs to adopt the activity's extras as its arguments, so the value reaches the view model's saved state at all.

I could rename the field on `Route.Vouchers` to make its meaning obvious. Other callers of that route probably exist, though, so I'll keep the constructor as it is and only change what the badges screen puts into it. For a locked badge, `voucherCode` can be null. The "View voucher" action only comes from completed badges, and null already means "just the list", so that degrades gracefully.

While I'm in this file, I'll tighten a couple of things. The navigation channel is typed `Channel<Any>`, so `eventFlow` is `Flow<Any>` and the UI has to cast. Every send here is the result of `navigator.toDestination`, which the WellaRia code also treats as a `RouteDestination`. Typing the channel and flow as `RouteDestination` lets the compiler hold that line. The tracking calls read `Screen.Badges.route`. The wellaria handler already reads `Screen.X.instance.route`, so I'll switch every screen-name reference here to `Screen.Badges.instance.route` to follow that form. I should check that the tracked screen name string comes out the same, so analytics don't shift.

For testing, I want a Robolectric test that builds `BadgesViewModel` through the app's component against the stub server. It turns on the `csx_loyalty_badges` flag, signs in, and waits until `monthlyBadges` is loaded. That test needs to read `state`, so the field goes from private to internal. It stays a `MutableStateFlow`; only its visibility changes.

The badges test should pin down the section title, the badge slugs in order, and the earned badge's progress, voucher code and offer status. It should also check that the locked badge has progress but no voucher code or state. That confirms the code I'm now passing is actually populated for completed badges. A matching wallet test should open `WellaRiaViewModel` with "voucherCode" set to a known code. It should check that the user's vouchers are listed, with free-product ones first, and that the selected-voucher event carries the expected title. Between the two, the end-to-end contract is covered: the badge knows its code, and the wallet opens whatever code it is given.